`ApiResult` is becoming generic over its payload type, and every caller has to build against that. The wallet transfer view model still uses the old non-generic form and calls repository methods by names that differ from the ones the payment view model uses. It should compile and behave exactly as it does today.

Right now `applyWalletsResponse` takes a plain `ApiResult`, and `withdraw`, `send` and `topUp` return one. Once the class takes a type parameter, Kotlin rejects those bare uses, because it has no raw types. I'll use the star projection `ApiResult<*>` rather than concrete type arguments. The handlers still cast `data` themselves, and I don't want this step to depend on the exact return types of the repository methods. That keeps the change mechanical and matches the other call sites. The `TransferDialog.TransferService` interface declares `ApiResult<*>?`, and a non-null `ApiResult<*>` return still satisfies it.

Withdraw and top-up also need to call `withdrawFromArc8PayWallet` and `topUpArc8PayWallet`, the names `WalletPaymentViewModel` already uses, instead of `withdrawArc8Pay` and `topUpArc8Pay`. I still need to confirm the old names are really gone and that the parameter order (amount first) matches. A test should check that these overrides pass their arguments through in the same order, and that the wallet list is still cleared only on SUCCESS.